The emoji views reach their colour and drawable resource ids through the R2 holder under the nested class names Color2 and Drawable2. These names break from the usual Android R convention, where you would expect R2.Color and R2.Drawable. This confuses anyone reading or writing theme code and makes the ids harder to find. The wanted outcome is that colours and drawables are reached through conventional names across the emoji views. The white and black themes, the indicators and the pager dots should keep showing the same resources as they do now.

Right now HorizontalEmojiView themes itself in applyWhiteTheme and applyBlackTheme. Both methods pull ids from R2.Color2 and R2.Drawable2 and set them on several places: the recycler view's background, its item background, its title text colour and its suggest-title background, plus the indicator's item background. The left and right images are set only when leftVisible or rightVisible is true. ScrollEmojiRecyclerView, VPDoubleEmojiView, HorizontalIndicator and VPIndicator reach into the same two nested classes for their item backgrounds, indicator dots and selector. The "2" suffix on those class names is unclear, and it is the only thing that sets them apart from the standard R naming.

The need is just readability and consistency. Ids live in R2. Within it, colours carry type byte 0x05 and drawables carry type byte 0x07, as the class comments note. The natural nested names are Color and Drawable. Renaming the two nested classes fixes the naming in a single place. The other choice would be to keep Color2 and Drawable2 and add aliases with the new names. I reject that, because it leaves two names for the same ids, and the confusion stays. A straight rename keeps every id value as it is, so resolution behaviour does not change.

For that reason every reference has to move in the same step: the theme methods here, plus the call sites in ScrollEmojiRecyclerView, VPDoubleEmojiView, HorizontalIndicator and VPIndicator. HorizontalIndicator breaks the qualifier across two lines, as in R2.Drawable2 followed by .hev_indicator_item_background_transparent on the next line. A plain search for "Drawable2.hev" would miss it, so I need to search for the bare class name. I should also look for any other uses of Color2 or Drawable2 elsewhere in the project, and for any Styleable comments that name the old classes.

One edge case is a clash with android.graphics.drawable.Drawable. VPDoubleEmojiView imports Drawable for its dotNormal and dotSelected locals. Writing R2.Drawable fully qualified keeps the two apart. I must still make sure no file imports R2.Drawable directly, because that would shadow the framework type. The same care applies to android.graphics.Color wherever it is used next to R2.Color.

Testing this mostly means making sure it compiles. Beyond that, a check worth having is that applying the white theme and the black theme sets the same colours and drawables as before. The same goes for the left and right images: they should still be set only when their visibility flags are true. The indicator backgrounds and the pager dots should also still come out the same.